The transfer stop screen's state collector no longer builds against the fragment. It reads the load type through a getter call, and it calls the result collectors as if they were plain functions. The stop screen must again follow progress or the finished state, depending on load type.

TransferStopStateCollector picks a flow by load type. For load types other than 0 and 2 it collects getSendingFlow() and hands each progress value to StopResultsCollector. Otherwise it collects getFinishedState() and hands each value to ResultsCollector. It reads the type with receiver.getLoadType(). On TransferStopFragment, loadType is now a property, and delegatedProperties refers to TransferStopFragment::loadType. From Kotlin the explicit getter call doesn't resolve, so I read the property, as TransferFinishClickListener does.

The collectors take a receiver and a continuation slot. They are probably built like TransferStopCollector(this, null), which the fragment passes as a launch block. So I construct each one with null, cast it to suspend (Any?) -> Any?, and invoke it with the emitted value instead of passing the value as the second argument. The cast is unchecked, so I still need to check that both classes really implement that function type. A test should pin down the branch choice: types 0 and 2 go to the finished state, any other type goes to the sending flow, and each emission reaches the collector.